Two problems in the stamp flow on a place's screen. First, when asked for the price paid, a lone decimal point should be refused with the usual "enter a valid price" message and the user asked again, just like "0". Today it does not get that handling. Second, at one place a user can scan another place's SuperBeacon code and agree to go there. If they then leave the screen before that other place has loaded, nothing should open afterwards. An unexpected screen popping up after the user has left is confusing and can act on a screen that is gone. Both cases need test coverage.

Collecting by QR on a place's screen leads to one of two prompts. The first asks for the price. The test already shows that "0" is refused with stamp_enter_valid_price, that 2.49 gives stamp_value_too_low, and that 4.999 is rounded to 5.00. A "." is a different kind of bad input. It passes any "only digits and a point" check but is not a number, so it probably either fails to parse or slips past the zero check. I want the same answer as for "0": the stamp_enter_valid_price toast and the question asked again. I'll find where the price text is parsed and treat an unparsable value as invalid, rather than letting it reach the stamp count.

The second case is the different-place SuperBeacon. While on Book Corner, scanning a code for place_cafe shows the stamp_scanned_different_place_beacon question. On a positive answer the app probably reads the cafe's place asynchronously and starts an activity for it when the read returns. That callback runs no matter what has happened to the screen. So if the user leaves in between, the start still fires from a destroyed activity.

I could detach the listener in onDestroy. But the lookup is probably a one-off read passed straight to a helper, so the simpler and sturdier fix is a guard in the callback: do nothing if the activity isFinishing or isDestroyed. The same pattern seems to be needed on the login screen and the wallet map, which have the same "leave while loading" tests. I'll apply one consistent guard there too.

The tests need to pin down both cases:
- **Decimal point:** reset the toast first so a stale "0" message can't satisfy the assertion, enter ".", and expect stamp_enter_valid_price.
- **Beacon:** build PlaceActivity with an ActivityController and scan the cafe beacon link. Check that the question is showing and drain the QRScanActivity start. Then click positive and post pause/stop/destroy to the main looper so it runs before the pending read is delivered. After idling, nextStarted() must be null.